Activities set their screen titles in the middle of general view setup, mixed in with the rest of that work. Each screen's title should be set in the base activity's dedicated title step. The settings screen's download entry should also open the fixed share page, not an address taken from string resources.

Right now `UserSettingActivity.initViews` calls `super.initViews()` and then sets `titleText` to "设置" before wiring up the settings rows. The same pattern repeats in many activities: login, crop, search, customers, trends and others. Title handling is buried in view setup. `BaseActivity` already has an `initTitle()` hook that subclasses can override. Probably that hook is where `titleText` gets prepared. So I override `initTitle()` in each activity, call `super.initTitle()` first so whatever the base does still runs, and then set the text. That leaves `initViews` for views only. Some titles come from the intent's "pname" extra. Those reads move unchanged, and I still need to check that the intent is available whenever the base calls `initTitle`.

The `setting_download` branch currently passes `getString(R.string.app_download_url)` as the "app_download" extra. I'm replacing that with the literal share-page address. The `j56DownloadPage` test in `SettingsJobsTest` compares against the resource, so it has to assert the same literal instead. That pins down the exact address the download screen loads.